The UI tests each add their own columns to the fake server before running, which duplicates setup the server's standard data should already provide. The product-column and scan tests should run against the server's default column set, with the product column being "团购".

Right now the setup in ProductColumnTest appends a column to the fake server's "columns" list: id 1008, name "好物", type 0, template 0, and sub set to ClipMeta.SubType.PRODUCT. The test then opens "好物" and polls the screen texts until "招牌牛肉面" appears. It tries up to 200 times, idling the main looper and sleeping 25 ms each time. Finally it asserts that the title and both dishes are shown. QrScanScreenTest does the same kind of thing, adding a type-5 "扫一扫" column that points at the host's /q/ path. I expect the server's default state to seed a product column named "团购" and a scan column, though I still need to confirm that.

If the tests keep injecting their own columns, the app would probably show duplicate product or scan entries, and openColumn could pick the wrong one. Renaming the injected column would still keep the duplicate setup, so I am dropping the injection in both tests. The product test should now open "团购" and still require the column title along with "招牌牛肉面" and "凉拌黄瓜". That checks that the default column really loads its products.